The asset offline dashboard navigation calls the nav controller and NavOptions builder through opaque single-letter methods (N, b, c, f, e, a). This is hard to read and review. It should use the standard named Navigation API, with the same destination, arguments and animations.

For AssetOfflineEvent.AssetOfflineDashboard, the handler calls navController.N with R.id.actionAsset and a bundle. The bundle holds assetDashboardType set to DashboardViewTypeVo.NATIVE.name and fromScreen. The options come from NavOptions.Builder().b(slide_up).c(fade_out).f(slide_down).e(fade_in).a(). The meaning of those letters is unclear, so a reader cannot tell which slot each animation fills. The same pattern appears in the sibling handlers and routers, which are being converted alongside this one.

I map N to navigate and a to build. For the animations I use b as setEnterAnim, c as setExitAnim, f as setPopExitAnim and e as setPopEnterAnim. This matches how BaseNavigator pairs these slots. The mapping has to be exact: swapping e and f would quietly reverse the pop animations. A test should pin this down. It should check that navigating to R.id.actionAsset passes both bundle keys with unchanged values, and that the options carry enterAnim slide_up, exitAnim fade_out, popEnterAnim fade_in and popExitAnim slide_down.